The row click handler in the rank list adapter is harder to read than it should be. It has a meaningless parameter name and repeats explicit `(Context)` casts on `c.get()`. I want it tidied to match the cleanup happening in the sibling adapters, with no change in behaviour.

Right now `onClick(View arg0)` reads the "USERID" preference with `ActionCommon.readPreference`, defaulting to "". If that equals the row's `userID`, it jumps to `ActMeMydata` with fromFlag "0" and the username. Otherwise it jumps to `ActMePersoninfo` with the userid and username. Every call wraps `c.get()` in `(Context)`. Dropping that cast only works if `c.get()` already yields something assignable to Context. I need to confirm the type parameter of `c`, probably a reference holding a Context, before I drop the casts. If it doesn't hold one, the code won't compile without them.

I'm renaming `arg0` to `v` and removing the casts. The comparison, the default "", the targets and the extras all stay as they are. The sibling adapters are getting the same treatment: typo'd names fixed, `Color.WHITE` instead of -1, a redundant `(Activity)` cast dropped. So this keeps the style consistent. There is nothing new to test. Existing behaviour for both the own-user and other-user branches should still hold.